Server error numbers are written as bare literals such as 400108, 100005 and 400013 across the networking code, pay module, translation manager and tests. Nobody can tell what a number means without context, and a typo goes unnoticed. I want each code referred to by one meaningful shared name so meanings stay consistent everywhere.

Right now the HTTP request task compares errno against literals: 400110 and 400109 for bans, 400108 for a cancelled account, 100005, 400111, 100002 and 400004 for the token-invalid path, and 100001 or 100003 for a retry. The pay module filters 400013 for free products and the translate manager checks 400800. The ProfileTest deletion test asserts that logging in again returns 400108. These numbers are spread around with only occasional comments saying what they mean. I'll put named constants in one place in the data config package and use them in every one of these spots.

For the test, I'll swap the 400108 literal for the account-cancelled constant. That way, if the constant's value changes, the test follows the same definition the request handling uses. The test should still check that the server refuses a deleted device account with the account-cancelled code. Each constant has to keep the exact value of the literal it replaces, including where comparisons run against long errno values, so behaviour stays the same.